PlayerProps.toString renders timeSyncedStatus through a helper named for time-synced status. The same kind of unboxed enum field is printed through a scattered mix of per-type helpers across many model classes. I want all of them to print the number the same way, so log output is consistent and predictable.

Today PlayerProps.toString, which prints as "Props(...)", passes timeSyncedStatus to HashCombiner.timeSyncedStatusName. Elsewhere similar int-backed enum fields go through HashCombiner.nameOf, segmentTypeName, itemTypeName, ErrorFormatter, IntFormatter, FloatHashUtils, UiStyles and others. These fields are unboxed enum values, and their constant names are not in the tree. So these helpers probably cannot give real names, and the many names only hide that they all do the same job. I'll send every one of these fields through a single AlignmentMath.typeName, which writes the number. I won't add name tables, because the names are unknown.

This touches many classes together: ReadAlongData, DeviceAvailableState, TrackListItemModel, TrackListItemViewModel, UpsellState, AudioRoute, CacheDetails and more. I'll rewrite comments that claimed a status prints "by name" so they say it prints as its number. The "Props(" prefix and field order in PlayerProps stay as they are. Once no callers remain, the old helpers need a look to see whether to remove them. A test should check that PlayerProps.toString holds "timeSyncedStatus=" followed by the value that AlignmentMath.typeName returns for the field's int.